Task submission across the app goes through a singleton called TaskManager. That name doesn't say what the class does: callers only hand it work to run. The entry point should have a name that describes its dispatching role, and every screen, receiver and view that submits tasks should use it.

Right now NearbyMapActivity builds a SearchLocationTask, shows progressView, and hands the task to TaskManager.getInstance().execute(task). Other classes do the same. Some call execute, others call submit or addTask, for example PhotoDetailTumblrShareDialogActivity, ServiceConnectActivity, PreviewImageView and GroupNewTopicActivity. The singleton's job is dispatching tasks, so I'm renaming the class to TaskDispatcher in the task package. I'm keeping getInstance and the execute, submit and addTask method names as they are, so behaviour at each call site stays the same.

I considered leaving a TaskManager alias that delegates to the new class. I decided against it, because it would keep two names alive for one thing. Instead I'm updating every import and call site in one pass, including the ones in other files. Whether anything else still references the old name, such as reflection, manifests or tests, still needs a look. The build itself is the main check. A test should confirm that the singleton's execute, submit and addTask still run tasks as they did before.